On the support screen, tapping the email contact crashes the app on devices that have no mail app installed. It should do nothing harmful, since the address stays visible and can be copied. Also, leaving the screen while the avatar dialog is open should not leak the dialog window.

Right now sendMail builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. When nothing can handle mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the support screen goes down. I'm wrapping the call and catching only ActivityNotFoundException. Doing nothing in the catch is enough because the address is already shown on screen for copying. I'm choosing this over checking resolveActivity beforehand because on newer Android versions package visibility rules can make that check fail even when a mail app is installed. A toast in the catch would be possible, but I'm leaving it out for now.

The second issue is setHeadDialog. It can still be showing when the activity is destroyed, for example on back or rotation, and that leaks its window. I'm overriding onDestroy to dismiss it if it isn't null. A test should confirm that the mail tap doesn't crash with no mail handler, and that destroying the activity with the dialog open doesn't log a leaked window.